The Saved Places entry in the settings list opens only a bare titled page, and the places the app keeps never appear there. It should list the user's saved places, the same "SAVED" chips the location search shows, so people can see what is stored.

Today routeScreen sends SettingsScreen.SavedPlaces to its fallback, titledPage, so the screen has a title and nothing else. The location search already draws saved places with SearchSectionsKt.showSavedPlacesSection. The simplest faithful page reuses that section, fed from viewModel.savedPlaces.items, under the same info-bubble header that the neighbouring pages build from routeTitle. The alternative is a separate list composable, but it could drift from how the search shows the chips. Nothing shows what tapping a chip should do on this page, so I pass a Mapper that does nothing rather than invent navigation.

The view model needs a savedPlaces source. It has to unwrap SharingEventStore layers to reach a SavedPlacesStore, and EventRepository3 has to implement that store. When there is no such store, the list is probably empty. The editor should share the same instance through localNavigationItems. A test should save one place through the database, open Saved Places, and check that "SAVED" and the place's name both appear.